The camera preview renderer is heavier than it needs to be. It takes a lock on every frame, copies the transform matrix back and forth, and keeps separate bookkeeping about which camera is already previewing. The comments and shaders are also spread out. I want a leaner renderer that behaves the same for the user. The preview must still be mirrored, rotated and flipped as `setCamera` asks, and it must still move onto the new texture when the GL context is recreated. The doc comment should state clearly the order in which these transforms apply.

Today `CameraPreview` keeps a `matrix` array that the constructor sets to identity. `setCamera` builds the new transform in a local array and copies it into `matrix` inside a `synchronized (this)` block, together with the camera. `onDrawFrame` takes the same lock every frame to call `updateTexImage`, read the texture transform, and copy `matrix` out to a fresh array. `startPreview` is synchronized too. It skips when `camera == previewCamera`, and `onSurfaceCreated` resets `previewCamera` to null so the preview moves to the new `SurfaceTexture`. The shaders are written as multi-line strings, the quad and texture coordinates sit in static arrays, and the texture filters are set to linear by hand.

Most of this locking adds nothing. `startPreview` and `onSurfaceCreated` both run on the GL thread, because `setCamera` reaches `startPreview` through `surfaceView.queueEvent`. `onDrawFrame` also runs on that thread. So `surfaceTexture` and `program` are only touched on the GL thread. The only values that cross threads are the camera and the transform, and both are written by `setCamera` on the caller's thread. If I build a new array every time and publish it by replacing the reference, making `matrix` and `camera` volatile is enough. `onDrawFrame` can then pass `matrix` straight to `glUniformMatrix4fv`, since no one ever changes a published array. I assign `matrix` before `camera`, so once the GL thread sees the new camera it also sees the matching transform.

I will drop `previewCamera` and not try to keep it correct without the lock. With it gone, `startPreview` always stops, attaches and restarts whenever there is a texture and a camera and `CameraState.cameraReleased` is false. Two things follow. A repeated `setCamera` with the same camera now restarts its preview, where before it was skipped. A new GL context needs no flag to reset, because `onSurfaceCreated` releases the old texture, makes a new one and calls `startPreview`, which moves the running preview onto it. That is simpler and also correct when only the rotation changes.

Two smaller things go. The explicit linear filters on the external texture match the defaults for external OES textures. The `glClear` is not needed because the quad always covers the whole viewport. The matrix no longer starts as identity, which means nothing draws with a sensible transform before `setCamera`. Frames only arrive after a camera preview has started, and that only happens once `setCamera` has published a matrix. Still, I should check the render mode `setSurfaceView` uses, in case a continuous draw could run earlier.

For the transform itself, I keep the same three operations in the same order and write the conditional scales as scales by ±1. In `Matrix` terms, the flip is applied on the left, then the rotation by `-rotation`, then the mirror on the right. Acting on a vertex, that means the mirror comes first, then the clockwise turn, then the flip. The old comment said "turned … mirrored first", which was hard to read, so the doc comment will spell out that order. The shaders become single-line strings with the same meaning, and the fragment shader keeps its `#extension` line followed by a newline, as the directive requires.

A test should pin down the matrix that `setCamera` produces for the combinations of mirror, flip and rotations such as 90 and 270. It should check where a corner like (1, 0) or (0, 1) ends up. A test should also show that after `onSurfaceCreated` runs a second time, the camera has its preview texture set to the new `SurfaceTexture` and is started again. It should also show that nothing happens when `CameraState.cameraReleased` is set.